The release records screen (释放记录, SfJlActivity) is backed by a generic, shared tab pager adapter. It should show exactly two tabs, 收益释放 and 权益释放, listing the release records of r_label 10 and r_label 11 respectively. That way each page matches the data PagedViewModel loads for it.

Right now SfJlActivity builds a TabPagerAdapter from the tabs package lazily off supportFragmentManager and exposes it through the adapter property. The binding probably uses that property. Since the adapter is generic, its titles and fragments aren't tied to this screen's two pages, which correspond to PagedViewModel's loadFirstPage and loadSecondPage. I'll give the screen its own FragmentPagerAdapter in app.tabs. It will have a fixed title array, return RecordListFragment4 for position 0 and RecordListFragment5 otherwise, and use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'd rather do that than add more branches to the shared adapter, which other screens probably still rely on. In the activity I only change the import, the type in the lazy initializer, and the adapter property's type. The lazy construction stays. The layout binding that references adapter still needs a look to confirm it accepts the new type. A test should pin down that getCount is 2, that the page titles come in order, and which fragment type each position yields.